The short-swipe calibration screen's content composable still points at stale class locations for its calibration action, its remembered dismiss action and the dismiss callback type. The screen should build against the current settings and entity classes and open its calibration dialog as before.

Right now ShortSwipeCalibrationContent builds its action as S2.ShortSwipeCalibrationAction and remembers an E2.DeferredAction(10, activity). It casts the remembered object to Y3.Function0 before passing it to CalibrationComponents.CalibrationDialog. The action class now lives as settings.ShortSwipeCalibrationAction, and the deferred action lives as app.entity.DeferredAction. The Kotlin side also now exposes a CalibrationDialog overload under the CalibrationComponents JVM name. That overload takes an Int, an Int, the action, a Function0 for cancel, plus the composer and changed flags. So I point both constructions at the new classes and cast the remembered value to Y3.a_2, whose name is unclear to me.

I keep the rest as it is. The action is still rebuilt on every composition, and the dismiss action is still rebuilt only when the check is true or the slot is empty. I still need to confirm that Y3.a_2 is compatible with the Function0 parameter the dialog overload expects. A test should open the calibration screen and check that dismissing runs the deferred action with mode 10.